Several places, in both the app and its tests, pass bare magic numbers to Android APIs. One is the mode 0 given when opening the PushInfoReceiver preferences file. Another is the -1 passed to RelativeLayout rules. Readers have to rely on comments to know what these numbers mean. These calls should use the named framework constants instead, with no change in behaviour.

Every call that opens the preferences file named by PushInfoReceiver.STORE_FILE_NAME currently passes 0 as the mode. That includes onReceive, updateOpenGameStatus, notifyUser, EntryActivity, and the tests and the Start harness. EntryActivity carries a comment explaining that 0 means MODE_PRIVATE. Cocos2dxAdvertisement.showAdsPosition passes -1 to addRule, and its javadoc explains that -1 is RelativeLayout.TRUE. I'll replace the literals with Context.MODE_PRIVATE and RelativeLayout.TRUE. Those are the values the comments already claim, so behaviour is unchanged, and the explanatory remarks can go. Inside EntryActivity I can write plain MODE_PRIVATE because it inherits from Context. Elsewhere I qualify it as Context.MODE_PRIVATE.

In EntryActivityTest, both preference lookups switch to Context.MODE_PRIVATE. That keeps the test consistent with production code; it reads the same file either way. Context is already imported there for NOTIFICATION_SERVICE. The tests need no new assertions. The existing test already checks RelativeLayout.TRUE on CENTER_HORIZONTAL and the opened-count values, and those should still pass unchanged.